The hand-written data binding classes, including TextBookAlbumBinding, hard-code numeric layout ids such as 2131558582 in their inflate and bind methods. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, inflating or binding quietly uses the wrong layout or fails at runtime. Each binding class should instead always refer to its real layout resource, so that resource changes cannot break it.

TextBookAlbumBinding has three static entry points that pass the literal 2131558582 to the ViewDataBinding machinery: the two inflate overloads go through inflateInternal, and the deprecated bind overload goes through bind. The comments in the class say why this matters. The id used by inflate and the id used by bind have to match, and bind throws if the view did not come from that same layout. A literal int only stays correct while the generated resource table happens to keep that layout at that value. Adding or renaming any layout can move it, and the compiler will not notice.

The fix is to use the symbolic reference R.layout.fragment_bookalbum, so the build resolves the id itself. That needs an import of com.brasatix.dub_android.R. I am assuming this is the layout the number stood for now. Probably worth confirming against the TextBookAlbumViewModel variable in that XML before relying on it. A single shared constant would still be a number someone must keep in sync, so it is no better. The same change applies across the sibling binding classes: DualImageBinding, SingleTextBinding4, TextOnlyBinding, ImageText6Binding, PairImageBinding and others. Each must map to its own layout. DualImageBinding and PairImageBinding expose the same fields, but their ids must stay distinct. A test should inflate each binding and then call bind on the root view, checking that it returns the same class without throwing.